The settings screen's helper methods have names that do not match what they do. The one called while the screen is created sets up the settings list. The handlers behind the first three list items open the super password menu, the secret email flow and the auto-backup flow, yet they are named after app lifecycle registration and a super password page. The logout routine is named as if it stops an idle timer. Anyone reading the click switch or the login callbacks is misled. Please give these methods honest names without changing any behaviour.

Right now onCreate sets the layout, then calls usesCustomTitleBar, which has nothing to do with a title bar. It finds the ListView, sets its divider height to 0 and attaches a SettingItemClickListener. After that, initTitleViews does the real title work. Inside the click listener's switch, position 0 calls registerAppLifecycle. When the charger service is connected, that opens ActivitySuperPasswordMenu. Position 1 calls unregisterAppLifecycle. When connected, that starts ActivityVerifySuperPassword with the jump2email flag, which is the secret email path. Position 2 calls openSuperPasswordPage. That sets the static iHandler before opening the verification screen, and I take the flow it sets up to be the auto-backup settings. stopIdleTimer deletes the server-side user, clears the login token and login flag, finishes the screen and opens login with the other pages cleared. That is a sign-out.

The cause is simply that the names no longer describe the bodies. Each call site reads as if it does something different from what happens. This is worst in the switch, where a comment already warns about keeping positions and handlers in step. Wrong names there make a future mismatch likely. In the login callbacks, onLogInSuccess and onFailed appear to stop a timer when they actually log the user out.

I will rename rather than restructure. The doc comments on the logout routine and the secret email handler already describe the right behaviour. I could inline the small handlers into the switch or merge confirmLogOut with the routine it calls, but that mixes a behaviour-neutral cleanup with structural change and makes it harder to review. So the list setup becomes initViews, and the three item handlers become openSuperPasswordMenu, openSecretEmail and openAutoBackupSettings. The logout routine becomes signOut. Every call site is updated: onCreate, the switch, the logout confirmation branch, confirmLogOut, onLogInSuccess and onFailed. The bodies, the switch positions and the connected-or-not checks stay as they are.

The handlers and the logout routine are private, so their renames stay within this class. The list setup method is package-private and final, so I still need to check that nothing else in the package calls it by its old name. I also need to confirm that ActivityBase declares no method with either name, because a final method here could collide with one there. The iHandler ordering comment stays with openAutoBackupSettings unchanged, since that constraint still holds.

A test should pin down that behaviour is unchanged. Tapping positions 0, 1 and 2 while connected should still open the super password menu, the verification screen with the jump2email extra, and the verification flow with iHandler set first. Both login callbacks should still clear the token and login flag and route to login. The case where the service is not connected should behave as it does now.